The update check crashes when the last downloaded update file cannot be read as a valid package, for example when it is corrupt or only partly downloaded. Instead it should fall back as if no usable download exists, and the app should keep running normally.

Right now UpdateManager reads the last download reference from AppSettings and resolves it to a local path. If that path is non-empty and the file exists, it calls getPackageArchiveInfo(localPath, 0) and reads versionCode straight off the result. That call returns null when the file is not a parseable APK, which happens with a truncated or damaged download. In that case the chain throws a NullPointerException, and we never reach the else branch that handles the no-usable-download case.

My plan is to fetch the archive info once into a local PackageInfo. I only do this when localPath is non-empty, so TextUtils.isEmpty still protects the call. Then I add a null check before comparing versionCode with KeyboardUtils.getBuild. I could wrap the call in a try/catch instead, but an explicit null check matches the API's documented failure mode and keeps the condition readable. One side effect is that the archive is now parsed before the File.exists check. For a missing file that should just yield null, though it probably deserves a glance.

A test should point the last download reference at a non-APK file and assert that the method takes the else path and does not call installApk.